The splash purchase screen loads its close icon and animated background through Glide, but the calls are written against cryptic single-letter members (`.c`, `.d`, `.k`, `.f`, `.v`, `RequestManager.n`) and an opaque `b3.c_2` type. They also need stacked casts back to `RequestBuilder`. Nobody can tell which is the placeholder, which is the error fallback, or that the background is decoded as a GIF. The wanted outcome is readable image-loading code on this screen, using Glide's real names, that behaves exactly as it does now. Other screens that load images with Glide are being cleaned up the same way.

Right now the activity builds two requests. For the close image it constructs a `RequestBuilder` from `splashRequestManager.c` and `.d` with `Drawable.class`. It calls `.k(R.drawable.close)`, loads the "close_url" extra, and calls `.f(R.drawable.close)`. The purchase background uses `b3.c_2.class`, `.v(RequestManager.n)`, `.k(R.drawable.splash_per_bg)`, loads "pur_bg_url", and ends with `.f(R.drawable.splash_per_bg)`. The `.k` and `.f` calls return a base options type, which is why the casts are there.

The local drawable is given before the load as `.k` and after it as `.f`. In the same spot in the adapter, `.f` pairs with an error fallback. So `.k` is probably `placeholder` and `.f` is `error`. The `.c`/`.d` constructor arguments become `glide` and `context`, as in the download screen and the adapter. The `.v(RequestManager.n)` call on a GIF-typed request is the GIF decode option, so I use `apply(RequestManager.DECODE_TYPE_GIF)`, and `GifDrawable.class` replaces `b3.c_2.class`, which needs the `GifDrawable` import. With named, typed methods the casts can go.

I keep the same order of calls and the same drawables and extras so behavior does not change. I also leave the existing comments alone. I am not switching to the shorter `Glide.with(...).asGif()` form either, since the other screens in this cleanup keep the explicit constructor and I want them to match. A device check should confirm three things: the placeholder appears while loading, the fallback appears when a URL is missing or bad, and the background still animates as a GIF.